The app's permission checks live in a class with the unclear name xg0, inside the com.google.android.gms.internal.ads package of the ads library, and its methods are single letters (e, f, c, g). The protection service, the settings screen and the permission result callback all import from that package. That makes it hard to tell which permission each call tests. The checker should live in the app's own package with descriptive names, and behaviour should stay exactly the same.

In the foreground service, xg0.f guards two spots: starting GPS updates through locationManager when location is enabled and no manager exists yet, and the getLastKnownLocation call in the photo path. xg0.e guards takePhoto. If the camera is denied, it calls MonitorHelper's showPermissionNotification and returns. Reading the checker, e tests CAMERA and f tests ACCESS_FINE_LOCATION. c tests background location and returns true below SDK 29. g tests notifications and returns true below SDK 33. The service only needs camera and fine location. I could inline checkSelfPermission calls here, but the settings screen and the result callback share the same checks, including the SDK-version fallbacks, so I keep one class. I move it into app.ui and give the four methods names that say what they test.

This is a rename and move only. No condition changes, and I keep the order of each && chain, so AppSettings is still read first. Alongside the service, I update the checker's package, class name and constructor, the type of SettingsFragment's permissionChecker field, and PermissionResultCallback. Any other caller of xg0 still needs a look so the build stays clean. A test should confirm that with camera denied, takePhoto posts the permission notification and takes no photo. It should also confirm that with fine location missing, no location updates are requested even when location is enabled in settings.